The audio player screen is full of statements that do nothing useful. Analytics name and title getters are called after play, refresh and menu actions, but their results are thrown away. A live-stream check, a player-type extra read and a track-info lookup are evaluated and ignored. A branch only fetches a cache service into a local variable. The pending track is also set twice on the track-info path. This noise hides the real control flow and misleads anyone who assumes analytics are sent here. Please clear it out without changing what users see.

The activity calls getEventName() and this.getActivityTitleForAnalytics() as bare statements in several places: after a valid position is played, after the play button starts the service, after the download-and-autoplay menu path, after menu ids 14 and 15 call playTrack, and after refresh re-expands the playlist. Nothing stores or passes on what they return, so they look like leftovers from an analytics hook that no longer sends anything. I plan to delete every one of these pairs. Before I do, I need to confirm that both getters only return values and change no state. If either one has a side effect, removing the call would change behaviour, and this cleanup must not do that.

Other discarded expressions have the same shape. In the track-info context-menu path, audioItem.type.isLiveStream() is evaluated just before pendingTrack is set and the progress dialog opens. In the STATE_CHANGED broadcast handler, the PLAYER_TYPE int extra is read and dropped, while the STATE extra goes on to PlayerState.valueOf. In the background task, the trailing else-if branch taken when this.activity.playlist is non-null only copies cacheService into a local that is never used. Removing these leaves `changed` and the returned Boolean unchanged. A plain getter and an intent read cost nothing and do nothing, so deleting them is simple.

Two spots need more care. In the track-info lookup, this.pendingTrack = item is assigned in both the live-stream branch and the regular-asset branch before the listener and task are built. The context-menu path already sets pendingTrack to the same item before it shows TRACK_INFO_PROGRESS_DIALOG, which probably makes the later assignment redundant. I still need to check every caller of the lookup, for example whether the dialog's onCreate or a restored state reaches it without setting pendingTrack first. If some caller does, the assignment has to stay. The second spot is in the UI-thread runnable that shows SHOW_TRACK_INFO_DIALOG, which ends with a bare call to isNewTrackInfo(item.uri). The lookup uses that same method as a guard ("only look the stream up if it hasn't failed before"), so it may record the URI as it checks. I must read its body. If it writes to a set or map, dropping the call would change when a later lookup is skipped. In that case I would keep it or replace it with an explicit, named update, rather than quietly change the retry rules.

The companion screen class contains the same dead analytics calls, the same live-stream check and the same guard call after showing its dialog. Its names differ: getAnalyticsEventName, shouldFetchStatus and pendingTrackInfoItem. That class needs the same cleanup so the two players stay consistent. Any further sibling player activities probably need a look for the same pattern.

I prefer deleting these statements over assigning their results to unused locals or wiring them into a logging call. No consumer for the values exists, and adding an analytics sink would be a feature, not cleanup. Comments that explain real behaviour stay, such as the note that a missing STATE extra makes valueOf throw and the note about the asset path prefix.

Tests should pin down that playback still starts for a non-negative position and that a negative one is ignored. They should check that refresh still re-expands the playlist and that menu ids 14 and 15 still play the chosen track. The track-info dialog should still show the right item for both live streams and assets. A stream whose lookup failed before should still go straight to showTrackInfo with an empty result, with no new task. The background task should return the same `changed` value whether or not a playlist is set.